Some player and display code passes bare integer literals to Android framework APIs, such as a visibility value of 4 and a display id of 0. Comments are there only to explain what the numbers mean. The named framework constants should be used instead, so the code reads clearly and cannot drift from the platform's meaning.

In AdViewAction's run, the hide branch takes owner.player and casts it to y1_2. It then calls setVisibility(4) on view.q, and a comment explains that 4 means View.INVISIBLE, before posting PlayerViewAction to the f_2.i handler. The behavior is fine. The problem is that a raw number relies on the comment to explain it. I'll import android.view.View, pass View.INVISIBLE, and trim the comment so it only covers ordering: the view is hidden before the follow-up is posted. Since View.INVISIBLE is 4, behavior does not change. The null check on player and the post to f_2.i stay as they are.

The same cleanup applies alongside in PlaybackTrackParameters. There, getDisplay(0) and the getDisplayId() == 0 check both become Display.DEFAULT_DISPLAY. Other files probably hold similar literals and are worth a look. There is no new behavior to test. At most, an existing test should still show that the view ends up INVISIBLE before the posted action runs.